The app-start test checks orientation and the permissions requested at launch, but it never confirms that the third-party helpers (maps, push, share) got hooked up to the game activity at startup. If their onMainCreate stops being called, the test still passes. I want the start test to fail whenever any of these helpers is not bound to the running game activity.

Today the start test launches through SplashActivity, takes the resulting game activity, and asserts the landscape orientation, six permission requests with WAKE_LOCK not among them, and then prints what the script side received. None of that touches AMapHelper, MopushHelper or YouQuShareHelper. So a broken onMainCreate forwarding would go unnoticed. The helpers probably expose no public getter for the activity they hold, so the most direct check is to read their static field with Robolectric's ReflectionHelpers. MopushHelper keeps it in "ctx" and the other two in "mActivity". I want that to be the one difference, so I loop over the three classes and pick the field name per class.

The assertion should be assertSame against the game instance, not just a non-null check. A stale activity left over from an earlier launch in the same JVM would otherwise pass, and the test goes on to build SplashActivity again. I also print each helper's result so a failure log shows which one missed. The field names are tied to the helpers' internals, so if those fields are renamed this test has to follow.